The order list screen does not build. Its click and dialog listeners now live in their own classes in the same package, but the activity's helpers for loading pages, replacing or appending orders, and showing the cancel and confirm-arrival dialogs are still private. The refresh and retry listeners also call a page-loading method by a name the activity does not have. The pay-event subscription imports an event class that no longer fits. I want refresh, retry and both dialogs working again, and the list to reload after a payment finishes.

OrderListActivity hands its callbacks to separate classes built from `this`: OrderCancelItemListener, GoodsOrderClickListener, OrderDeleteClickListener and OrderListCancelClickListener. RefreshClickListener and RetryLoadClickListener sit beside them. These classes need to reach back into the activity. showCancelDialog, showConfirmArrivalDialog, loadOrders, cancelRequests and appendOrders are all private, so nothing outside the class can call them. The refresh and retry listeners call `requestRemoteData(pageIndex, pageSize)`, but the activity's paging method is `loadOrders(int, int)`.

I'll make those five methods package-private. That lets the same-package listeners call them without adding anything to the public API. Making them public would expose more than needed. Moving the logic back into anonymous inner classes would undo the split into listener classes. In RefreshClickListener and RetryLoadClickListener I'll point the call at `loadOrders`. The retry path still resets `pageIndex` and `totalCount` to 0 first and then calls `setBusy(true)`, and I'm keeping that order. The name `cancelRequests` is misleading: per its comment it replaces the adapter contents with a fresh first page. CitySelectActivity's method of the same name becomes `showCities` in this same change. Here I'm only changing the access and leaving the name alone so I don't break callers I haven't checked.

For the payment refresh, `onPayEvent` is an EventBus subscriber on the main thread that calls `onRefresh()`. I'll switch its import and parameter type from `PayEvent` to `CommonPlaceholder` from `mall.common`. EventBus matches subscribers by parameter type, so this only works if the payment flow posts a `CommonPlaceholder`. The posting side still needs a look; otherwise the list quietly stops refreshing after payment. The name `CommonPlaceholder` is unclear as a payment event, and I'll note that for whoever owns the event classes.

Edge cases: `loadOrders` creates one request model lazily and registers it once through `addRequest`, so repeated refresh or retry clicks reuse it instead of stacking registrations. `cancelRequests` and `appendOrders` both create the adapter if a response arrives before setupListView has run. `appendOrders` must not be used for page 0, or rows get duplicated. Tests should check that a refresh click loads with the current `pageIndex` and `pageSize`. A retry click should load page 0 with `totalCount` reset. Posting the subscribed event should trigger `onRefresh`. A first-page response should replace the rows, while a later page should append them.